The app-wide view model exposes the same server list under three names (serverListLiveData, serverLiveData, mainEvent) and the appearance under two (appearance, splashEvent). A static fetch helper duplicates the instance method, and App carries redundant accessors. Callers use these inconsistently, which makes it hard to see what is observed where. Every caller should reach the state through one name each.

At present AppViewModel holds serverListLiveData and appearance as MutableLiveData. serverLiveData and mainEvent are read-only getters returning serverListLiveData, and splashEvent returns appearance. The companion's fetchServerList(vm) only forwards to vm.fetchServerList(). App adds a getAppViewModel() accessor (exposed to Java as appViewModelOf) and the selectedServer and vpnState properties, all of which just reach into appViewModel. Since the aliases return the same objects, observers of an alias already receive the same values as observers of the original field.

I'm deleting the aliases, the companion helper and the LiveData import, and pointing callers at the real members. MainFragment observes serverListLiveData and appearance directly. MainFragmentViewModel and ServerListViewModel call App.appViewModel.fetchServerList() and drop their AppViewModel import. ServerSearchWatcher reads serverListLiveData.value. The App accessors go too. That leaves callers able to post to the mutable fields, but they already do that for cached lists. Any remaining users of the removed names, including Java callers of appViewModelOf, still need a search. Behaviour should stay the same, so the check is a clean compile, and the search filter and MainObserver and SplashObserver still updating.